The input formatter for our blank-entry field keeps its own "currently formatting" state on top of the check that already stops it from re-formatting text that is correct. That extra state is redundant, and if it ever stayed set, grouping would stop for good. Formatting should depend only on the text itself.

Today afterTextChanged strips spaces, rebuilds the grouped string and, only if it differs from the current text, calls editText.setText and moves the selection to the end. The formatting flag wraps that call so the re-entrant afterTextChanged fired by setText returns early. But the re-entrant pass would stop on its own: the text it sees is already the grouped string, so the equality test succeeds and nothing else happens. The flag only adds mutable state that has to be reset correctly. If setText ever threw between the set and the reset, every later edit would skip formatting. I would rather drop the flag than wrap it in try/finally, because the content check already covers it.

The cost is one extra pass of the grouping loop per real change, which is cheap for short input. I probably also need to check how BlankEditText attaches this watcher, so that nothing else relies on the early return. A test should type characters one by one and paste spaced input. It should check that the text comes out grouped, that the cursor ends at the end, and that afterTextChanged settles after one nested call instead of looping.